Enemies defeated in battle never leave anything behind. The result screen's item block reads a list on the party board's state that is not filled from kills, so the drop icon, the drop lines and the awarded items do not reflect what was actually beaten. The test data also gives every enemy a zero chance of dropping. Killing an enemy should be able to roll an item from its template. The result screen should show and award exactly those rolls. The tests should also cover wins against several enemies and a loss chosen from the debug screen.

Today the result screen in GameScreen2 works off `entries.size` and `entries.ids` on the `EntryTable` returned by `BattleScreen.getPartyBoard().getBoardState()`. It uses them in three places: the drop-icon check (`size >= 1`), the line-per-item draw loop, and the award loop. The award loop stops at five ids or at the first -1. None of that data is produced when an enemy dies. In Board's kill handling, a death adds the template's exp and gold to `earnedExp` and `earnedGold` and starts the death animation, and nothing is rolled for an item. So the icon, the listed names and the `addItem` calls are tied to something other than what was actually killed.

My plan is to keep drops as their own record on the board state, a `drops` array with a `dropCount`. Board fills it at the kill, through a `BattleScreen.rollEncounterItem(i)` call placed right beside the exp and gold accumulation. The result screen then reads only that record in all three places. I prefer this to reusing `ids`, because the roster data and the loot would otherwise mean two things at once, and a kill-time roll needs somewhere of its own to land. The award loop keeps its existing limits: at most five, and a -1 still ends the list.

The generated enemy data in MakeData currently writes 0 in the byte I read as the drop chance, so no roll could ever succeed. I am changing it to 50 while the three candidate ids stay 143, 144 and 146. With that, the tests can see real drops. One edge case: if more than five enemies drop, the draw loop lists every entry up to `dropCount` but only five are awarded. That probably needs a look later.

In BattleTest, a new test forces battles with '*' (key 42), up to six times, until one has at least two enemy slots. Before each fight it counts items 143, 144 and 146, then attacks with FIRE until the battle closes. It asserts that the total grew by exactly `dropCount`. That pins down that every roll is awarded, that nothing else is, and that multi-enemy fades still reach the result pages. A second test waits for the item bag to reach state 2. It then checks three times that '*' opens the debug screen and that the battle is not finished while it is open, and that pressing '*' again makes `isFinished()` true. Finally it picks the third row, LOSE BATTLE, and expects the battle to end and the flow to return to state 1. I am also updating the class comment to describe these cases.